The start test only checks that the main menu appears and that quick match begins a grand-slam-level match. It does not cover the splash sequence before the menu, whether a key press during the splash advances it, what quick match actually sets up, or where the game returns after the match. I want the test to cover the whole start path, from launch through one quick match and back to the main menu, so regressions in the first thing every player sees get caught.

Right now the test starts from Phone.mainMenu(), so it skips the splash entirely. It selects row 3 of the mode list and asserts that the match is running on screen 0 with level MODE_GRAND_SLAM, and it stops there. I'll start from Phone.launch() instead and assert that currentScreen is -1 while the splash runs. After a few ticks I read the private splashStage field, tap SELECT, and check that the screen stays at -1 while the stage moves forward by exactly one. Comparing against stage + 1, rather than a fixed value, keeps the check independent of how far the timer had already run. Phone.throughSplash then brings me to the same main-menu state the old helper gave, with row 1 selected.

For quick match itself, I'll pin down difficulty 0, an opponent who differs from the player, and an opponent drawn from an unlocked slot (slotUnlocked), because a random draw can easily pick the same player twice or a locked one. After that, Phone.finishMatch with a loss should end the match (inMatch false) and bring back SCREEN_MAIN with row 1 selected, not a tournament results page. I need assertFalse and assertNotEquals imported. The new tournament, drills and menu tests probably rely on the same Phone helpers (launch, ticks, get, throughSplash, finishMatch), so those helpers have to exist and behave consistently.